The presenter that loads after-class question sets is called AfterClassQuestionPresenter2. The "2" suffix does not say what it does or how it differs from AfterClassQuestionPresenter, which sits next to it. Many activities use it: homework answering, redo lists, peer-marking and correction screens. Anyone reading them has to open the class to see that it reports to AfterClassQuestionResultCallback. The class should have a name that describes its role and matches the callback it serves. Every screen should keep behaving exactly as it does now.

Today AnswerAfterclassZYActivity declares questionPresenter as an AfterClassQuestionPresenter2. In initPresenters it creates one lazily and calls loadQuestions with parameters that depend on fromWhere, such as the ririqing branch using mcId. In the fallback branch it builds a second instance as otherPresenter, which requests task questions by taskType and subId. The class extends BasePresenter, implements AfterClassQuestionMapResultCallback, and takes an AfterClassQuestionResultCallback in its constructor. So the natural name, and the one that pairs with its callback, is AfterClassQuestionResultPresenter. The activity also imports the older AfterClassQuestionPresenter, and I keep that import because it is a separate class.

I rename the class rather than add a wrapper or alias. A subclass called AfterClassQuestionResultPresenter that extends the old one would leave two names for the same thing, and the confusion would remain. Renaming the presenter file means updating every user in the same step. In this activity that is the import, the questionPresenter field, the lazy construction and the otherPresenter construction. The same change is needed in QuestionBeBeatenBackActivity, BrushStudentPiYueActivity, BrushDingZhengDetailsActivity, QuestionHuPingStudentPiYueActivity and QuestionDingZhengDetailsActivity, along with any other reference a project-wide search turns up. The declared type of otherPresenter in this activity also needs a look, and so does any reflective or string-based reference to the old name.

No behaviour changes. The constructors, loadQuestions and onMapResult calls, and request parameters stay identical. The test that matters is that the project compiles with no remaining reference to AfterClassQuestionPresenter2. After that, a smoke test of one screen per request path should confirm the question lists still load and reach onAfterClassQuestion.